In ZXingDialog's click handling, the brightness calls cast `activity` to `Activity` explicitly. The casts add noise, and a linter may flag them if they are redundant. I want these calls cleaned up, with the brightness raising and restoring behaviour unchanged.

When the barcode popup opens, `onClick` saves the current system brightness into `oldScreenLight` and then raises the app brightness to 255. Dismissing the popup via `image_barcode` restores `oldScreenLight`. Both `BrightnessUtils.changeAppBrightness` calls wrap `activity` in an `(Activity)` cast, one of them with extra parentheses. `getSystemBrightness(activity)` on the line just before takes `activity` uncast. That suggests the field is probably already typed as `Activity`, or that the parameter accepts whatever type the field has. Either way, the casts look redundant.

I'll drop both casts and pass `activity` directly. This only compiles if the field's declared type fits the parameter of `changeAppBrightness`, so I still need to check both the field declaration and the utility's signature. I'm keeping the call order so the old brightness is still read before it is overwritten. No runtime behaviour changes. A test only needs to confirm that opening and dismissing the popup still sets 255 and then restores the saved value.